In the course score plan list, text typed into one row's action, result or remarks field can show up in other plans' data after scrolling. Rows are recycled, and when a recycled row is filled with a different plan, the text meant for that plan can overwrite other plans too. Each row's three text fields should write only into the plan that row currently shows. This matters because teachers fill in several plans in one list, and content silently copied across entries corrupts what gets saved.

Right now `bindHolder` in `EvaPlanAdapter` attaches a fresh anonymous `TextWatcher` to `planAction`, `planResult` and `planRemarks` on every bind, and never detaches anything. The existing comment already says what goes wrong. A recycled `ViewHolder` keeps every watcher from its earlier binds, and each watcher captured the `ScoreCoursePlan` it was created for. On a later bind the adapter sets the field text for the new item, and `afterTextChanged` fires in all the stale watchers. That writes this row's text into whichever old items they captured. The watchers also pile up, so each bind of a long-lived holder adds more listeners.

The fix I want keeps exactly one watcher per field per holder, tied to the current data item. I'll give the `ViewHolder` three nullable fields, `actionWatcher`, `resultWatcher` and `remarksWatcher`. At the very top of `bindHolder`, before any text is set, I'll remove whatever watcher each field holds. Then, when I create the new watchers, I'll store each one back on the holder with `.also { ... }`. Doing the removal first matters. If it came after the text is populated, the stale watchers would still see that setText and write into old items.

I thought about making one watcher per field in the `ViewHolder` that reads a mutable "current item" reference, or storing the item in the view's tag. That would also cut the allocations per bind. But it means restructuring where the write-back logic lives, and today that logic sits inline in `bindHolder` with access to the adapter's state. Remove-and-replace is the smallest change that keeps the existing watcher bodies as they are. The filters set once per holder in the `ViewHolder` are a separate mechanism. I won't touch them, because `removeTextChangedListener` only affects watchers.

On edge cases: on a holder's first bind the stored watchers are null, and the `?.let` skips removal. The new watcher is attached only after this bind's own setText calls. So populating the field won't trigger a write-back from the current watcher either, which seems right. I still need to confirm where the text is populated relative to the watcher registration. The time labels and click listeners don't change. The comment above the action watcher needs rewording so it describes the new behaviour and no longer describes the leak.

A test should bind a holder to item A, rebind the same holder to item B, and then change the text in each of the three fields. Only B should be updated and A should stay unchanged. It should also check that rebinding itself doesn't change A's fields. A scroll-style test with more items than visible rows, editing one row and then scrolling, would catch a regression in real recycling.